The Language enum in the settings model calls helpers with unclear names for its entries list, its serializer and the string checks in Companion.fromCode. A reader cannot tell from those calls what they do, so the behaviour of language lookup and serialization is hard to verify. I'd like the enum to use the Kotlin runtime and kotlinx.serialization calls directly, matching the other model enums, with no change in behaviour. Codes such as "EN", "fa-IR" and "ckb" must resolve exactly as they do now, and unknown codes must still fall back to Persian.

Today Language builds its `$ENTRIES` with `ActivityProvider.entriesOf(values())`. Its serializer factory returns `wq2.x(fullyQualifiedName, values())`, typed as `fv2`. In `Companion.fromCode`, `wq2.p` guards the `code` parameter, `wq2.o` checks each `toLowerCase(Locale.ROOT)` result with the message "toLowerCase(...)", and `IntParser.startsWith(requested, languageCode, false)` does the prefix match. The lookup itself is clear. First it tries an exact match of lowercased codes, then it looks for a requested code that starts with a language's code, and if neither matches it returns Persian.

The problem is that these helper names are unclear. From the call site nothing says that `wq2.x` builds an enum serializer or that `wq2.o` is a not-null assertion on an expression. Each of them maps to a well-known runtime call. `EnumEntriesKt.enumEntries` builds the entries, `EnumsKt.createSimpleEnumSerializer` builds the serializer, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the null checks, and `StringsKt.startsWith` does the prefix test, whose third argument is ignoreCase. With `KSerializer` as the declared type, readers can see the contract.

I'll keep this a name-for-name swap. The arguments, the fully qualified serial name and the loop structure stay exactly as they are. The loops could be tightened, for example by lowercasing `code` once or by building a lookup map. That would mix a behaviour review into what should be a readability change, so I'm leaving it out. The lazy holder (`AppUtils.createLazy` with `hz2.PUBLICATION` and `SwitchSupplier2(18)`), the `cy2` field and the `FilterStyle` type of `$ENTRIES` also stay. The cast in `get$cachedSerializer` has to become a `KSerializer` cast, and `serializer()` and `newSerializer()` change their return type to match. `SwitchSupplier2` case 18 probably produces this serializer, so its result type needs a look. I also need to check whether the `ActivityProvider` and `wq2` imports are still used anywhere in the file once this is done.

The same treatment goes to CalendarType, ReminderSound, ReminderStatus, ReminderRepeatMode, FileType and UploadFileEntityType, which use the same entries pattern, with CalendarType also using the serializer pattern. The `SwitchFunction0` dispatcher also moves to `Function0`, `Unit.INSTANCE` and `Intrinsics`. Anything typed against `fv2` that consumes these serializers probably needs its signature updated too.

The edge cases are those of `fromCode`. Lowercasing uses `Locale.ROOT`, so an uppercase "I" does not become a dotless i under a Turkish device locale. Because both sides are lowercased, the ignoreCase flag passed as false changes nothing. "fa-IR" reaches Persian only through the prefix loop, while "de" matches nothing and falls back to Persian. A null `code` must still fail with the parameter name "code".

Tests should cover "EN" giving English, "fa-IR" giving Persian, "de" giving Persian, and "ckb" or "CKB" giving Kurdish, including runs with the default locale set to Turkish. They should check that `Companion.serializer()` returns the same instance on repeated calls while `newSerializer()` builds a fresh one. The serial name should still be the fully qualified enum name, and a round trip of every constant should work. Finally, `getEntries()` should list the constants in declaration order.